Login state keys are built through an unclear helper, l8.i_2.G0, whose behaviour is not obvious from its name. The doc comment repeats that name, so nobody can tell what normalisation the keys get. Keys should be built with the standard Kotlin trim, under a readable name, and produce the same results.

Today both toDoneState and the method that reads the device serial from tokenStore.b() pass the serial through l8.i_2.G0, turn the result into a string, lower-case it with Locale.ROOT and treat an empty result as null. The doc comment quotes G0 directly, which tells a reader nothing. Judging by the local variable name, G0 is probably a trim, so I call kotlin.text.StringsKt.trim instead. Before relying on that, I still need to confirm that G0 trims the same whitespace set, because a change there would alter which serials give null.

The same G0 pattern appears in SeenKeyStore, InstallationDraft and FieldValidator, so I switch them together to keep key building consistent. I keep the null check on the input, the Locale.ROOT lower-casing and the length check as they are. A test should cover four cases: null gives null, whitespace-only gives null, a padded mixed-case serial gives "done:" plus the trimmed lower-case text, and the result does not depend on the default locale.